The sticker icon setup and the canvas layout code in this activity rely on bare numbers. The icon positions are plain integers, and the centring rule uses -1, and each needs a comment to explain it. That is fragile and easy to misread. The code should say what it means directly through the library's named values. The activity should behave exactly as it does now, and the same cleanup should apply across the other activities.

In initSticker, three BitmapStickerIcon instances are built with the raw positions 0, 3 and 1. These are the close icon, the zoom icon and the flip icon. A comment maps them to top left, bottom right and top right. In setLayoutParam, CENTER_IN_PARENT is added with -1, and a comment notes that this is RelativeLayout.TRUE. Those comments exist only because the literals mean nothing on their own. The named constants BitmapStickerIcon.LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP say the same thing, and so does RelativeLayout.TRUE. With them the comments become redundant and can go.

The one thing I must not change is behaviour. The existing comments imply LEFT_TOP is 0, RIGHT_TOP is 1 and RIGHT_BOTTOM is 3, but I should still check that against the BitmapStickerIcon definitions. If they differed, the icons would quietly move corners. RelativeLayout.TRUE is -1, so the centring is unchanged. MainActivity and GridMainActivity do the same thing and need the same swap. GridMainActivity's comment about dropped XML rules stays, since it says something beyond the constant. I'll tidy the nearby literals in those files and in ViewActivity as well: Color.TRANSPARENT for the background 0, and VERSION_CODES.Q for SDK 29. There is little to unit test here. A quick manual check that the close, zoom and flip icons appear in the same corners, and that the canvas is still centred, would confirm nothing moved.